The smart-connect finish step of the booking funnel does not work properly. Its view binding looks up the credit card view and the opt-out checkbox through an unclear helper, and the binding cannot be released. The screen should bind both views by their ids, let the host receive the opt-out interactor and the continue click, and release its views cleanly.

Today the binding class resolves creditCardView and optOutCheckboxView through Utils.b, a call whose meaning is unclear. The class claims to implement Unbinder, yet it has no unbind method, so the view references are never cleared. The fragment itself has the same kind of problem. Its @BindView annotations carry no ids, it reads arguments from an unclear q_2 field, and it reaches the host through G rather than getActivity(). I rewrite the binding to use Utils.findRequiredViewAsType with R.id.credit_card_view and R.id.opt_out_checkbox. I also add unbind(), following the usual ButterKnife pattern: it throws IllegalStateException with the message "Bindings already cleared." on a second call, and otherwise nulls both fields.

The fragment needs matching edits. It gets ids in @BindView, setArguments and getArguments, onCreate, and getActivity() for the OptOutListener and ContinueListener calls. A Robolectric test should host the fragment in an activity that implements both listeners. It should check that the views are visible, that the interactor arrives, that the click reaches the host once, and that an offer with no payment hides the card view.